The camera screen's message handler still uses the activity's old member names for the thumbnail list, the restart-camera call and the square-post data. The activity now uses different names, so the handler no longer builds. It should build again and behave exactly as before.

The handler does two jobs. On message 10 it creates an ImageStringAdapter over activity.imagePaths and attaches it to the activity's image list, or calls notifyDataSetChanged if the adapter already exists. On the save-result message, an empty path shows the "保存图片出错，请重新拍照" toast and restarts capture. A non-empty path starts BeautifyImageActivity2 with "animition", "bitmap" and "referrer" "013", and adds "sendsquare" only when the square data is non-null. The references imageGrid, resetCapture() and sendSquare probably no longer match the activity, which now exposes filterList, openCamera() and sendSquareBean.

I will only repoint the references and not redesign the handler, because the logic is correct. Renaming the activity members back would break the other callers that changed at the same time. I still need to check two things: that openCamera() really does what resetCapture() did, and that sendSquareBean has the type the receiving screen reads from "sendsquare". A test should cover three cases: the adapter is attached once and notified on later messages, an empty path shows the toast and reopens the camera, and the "sendsquare" extra is present only when the bean is non-null.